In the main screen, the two market tabs share one drawer button behaviour, and tapping it on one tab also opens or closes the drawer of the other, hidden tab. When the user returns to that tab, its drawer is in an unexpected state. A tap on the drawer button should toggle only the drawer of the tab on screen.

Right now the activity creates its drawer receiver in onCreate and registers it for ACTION_CLOSE straight away, with RECEIVER_NOT_EXPORTED on SDK 33 and later. It unregisters only in onDestroy. Both market tabs send the same ACTION_CLOSE broadcast, and their embedded activities stay alive while the other tab is shown. So every broadcast reaches both receivers, and the hidden tab's drawer toggles along with the visible one. I could give each tab its own action, or have the receiver check whether its tab is shown. Tying the registration to the lifecycle is simpler and needs nothing new: register in onResume and unregister in onPause. Only the resumed tab is then listening. The unregister call moves out of onDestroy into onPause so the register and unregister calls stay paired.

A tab that is paused now misses broadcasts, so its drawerOpen flag can no longer be trusted when it comes back. That is why the fragments' onResume must read the flag from the drawer's real state instead of resetting it to true. A test should show one tab, open its drawer, switch to the other market tab, and check that the second tab's drawer is still closed.